Across the presenters, ReplyListPresenter included, the RxJava scheduler calls are written with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This clutters every request chain and differs from how the other classes are referenced. The request chains should read cleanly with the usual short class names. Threading behaviour must stay exactly the same: subscribe on the IO scheduler, observe on the Android main thread.

In ReplyListPresenter, both getReplyList and sendComment build an observable from ApiManager.getInstance().getTygApi(). Each one calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with the full package spelled out, then subscribes a MySubscriber. Nothing is wrong at runtime. The long names just hide the part of the chain that matters, and the same pattern is repeated in many presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest, UpgradeSchoolAgentPresenter and others.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers after the existing com.belledor imports, and shorten the two call sites. I considered a shared Transformer helper that applies both schedulers, but that is a larger change in behaviour shape and touches MySubscriber wiring. A plain import keeps the change purely cosmetic. I need to make sure no other Schedulers class is already imported in these files, which would clash; it's probably fine here. I also need to apply the same edit consistently to each affected presenter. No behaviour changes, so compiling and running the existing request flows is enough to confirm the schedulers still resolve to the RxJava 1 classes.